The "next shayari" step in ShayariActivity checks for an empty list twice, and its comment suggests the wrap-around branch handles empty lists itself. That misleads readers about where the guard lives. The wrap-to-first behaviour should stay exactly as it is, with the code and comment describing it plainly.

The method already returns early when mRecyclerViewItems is empty. So by the time count reaches or passes posesArrayList.size()-1 and is reset to 0, mRecyclerViewItems has at least one entry. That makes get(0) valid, and the inner isEmpty check can never be false. The comment tells readers the inner check is what covers the empty case, which sends them to the wrong place. I'll drop the redundant condition, set Tshayariview's text unconditionally in the wrap branch, and cut the comment down to the wrap-to-0 note. Behaviour stays the same.

One thing still needs a look: the bound comes from posesArrayList, but the text comes from mRecyclerViewItems. If those lists can differ in size, the else branch could index past the end. I'm leaving that alone here. A test should pin down that stepping from the last index shows the first item's name, and that an empty list leaves the text untouched.